The dialog factory provider is moving out of the unclearly named `m5` package into a descriptively named package, and its dialog-opening methods may now return no fragment. The exchange list adapter must follow the move. When no dialog comes back, tapping an exchange item should do nothing rather than crash.

Right now the exchange adapter imports DialogFactoryProvider from `m5`. On an item click it asks the provider's openExChangeEnterDialog(item) for a fragment and calls show on it with the supportFragmentManager of context cast to FragmentActivity, under the tag "dialog:exchange_enter". The provider now lives in the `dialogfactory` package, so the import has to change. Since openExChangeEnterDialog probably returns a nullable fragment now, the show call needs a safe call. With that, a missing dialog turns the tap into a no-op instead of a compile error or a crash.

I'm leaving the FragmentActivity cast alone. The comment already warns that any other context throws ClassCastException, and that behaviour isn't part of this move. Other callers of the provider probably need the same import and null handling, so those still need a look. A test should confirm that clicking an item shows the dialog when the factory returns one and does nothing when it returns null.